The account tests press the title bar's right-hand action by clicking a layout resource id instead of the button's visible label. A test should act the way a user does, pressing what the screen shows, such as "确认". Then a test reads like the flow it checks, and a changed label or layout breaks it in a clear way.

In the class-creation tests I currently call click(manage, R.id.rightView_layout) to submit, both for the empty-selection case that should toast "请先选择班级信息" and for the successful case that should toast "创建成功". That id says nothing about what the button is for. It also lets the test pass even if the right-hand title view showed the wrong label or none at all, as long as the layout exists and has a click listener. Pressing by text, clickText(manage, "确认"), matches how the grade, class and subject are already chosen in the same test.

I'm making the same change in the other account tests, using each screen's own label: "编辑" and "提交" on the timetable, "保存" on the profile and sound screens. The click must still reach the real handler, so the text needs to resolve to a clickable view inside the title bar. The assertions stay as they are: each toast, and "4年级2班" or "1年级1班" appearing in the list.